The receive/send list adapter, like several sibling adapters, still calls the old application-context holder and the old list-emptiness helper. The project is consolidating on one context holder and one shared utility for these checks, and the old helpers are being retired. Until this adapter moves over, it keeps the old helpers alive and splits the codebase between two ways of doing the same thing. The adapter should use the consolidated helpers. Its behaviour must not change: the same title caption, the same colours, the same expand/collapse rules and the same click handling.

ReceiveSendAdapter uses the global context holder in three places. The constructor reads it once to pick the caption string, shouhuojilu when isReceive is true and fahuojilu otherwise, and stores the result in isReceiveStr. The view-binding code reads it again for the white background on ivRight and the black text colour on tvTitleNumber. The old list helper appears in five checks on entity.list and entity.list1. Those checks decide whether lvProcess/tvTagProcess and lvRecord/tvTagRecord are shown when a row is expanded. They decide whether the row gets a click listener at all, which it does only when at least one list has entries. They also gate the reuse or creation of ReceiveSendProcessAdapter and Process2Adapter.

The need is consolidation, not a bug. The same calls appear in PinReceiptCalendarAdapter, OpenControlAdapter and SendControlAdapter, and those adapters are moving to ContextKeeper.getContext() and app.util2.StringUtils.isListEmpty. Some of them also move the ResponseCallback import. This adapter has to follow, or the old AppContextHolder and ListUtils classes cannot go away. I swap the two imports and replace each call one for one, keeping every condition and its negation exactly as it is.

The code suggests another route. bindView already uses mContext for the light-gray background when entity.type == 1, so the colour lookups could go through the adapter's own context instead of a global holder. I am not doing that here. The sibling adapters keep a global holder for the same white and black lookups, so this adapter should match them. Switching context sources would also be a separate decision, since theming could resolve differently. The constructor is a harder case: it reads the caption before any view exists, and I would have to confirm what super(c) stores before relying on it. A mechanical swap keeps the change easy to review across all the adapters.

The risk sits in the equivalence of the replacements. ListUtils.isEmpty almost certainly treats both null and an empty list as empty. I still need to check that StringUtils.isListEmpty does the same for null. If it threw or returned false on null, a row with no list1 would start showing an empty record section or would take clicks it should ignore. The inverted checks that wrap the adapter casts depend on this too. Likewise ContextKeeper.getContext() has to be initialised before any adapter is built, because the constructor calls it straight away. Probably the application class sets it up, but that still needs a look, along with whether it holds the application context as the old holder did.

Beyond this file, other adapters that still import AppContextHolder or ListUtils need the same treatment before those classes can be deleted. Once nothing references them, the old helpers and their imports can go. A project-wide search for both names will show whether anything is left.

A test should pin down behaviour that must not move. Construct the adapter with isReceive true and false and check that isReceiveStr matches the right string resource. Bind an expanded row four ways: list null, list empty, list1 non-empty, and both non-empty. Check the visibility of lvProcess, tvTagProcess, lvRecord and tvTagRecord. Check that the click listener is null exactly when both lists are null or empty. A null-list case matters most, because it is where the old and new helpers could differ.